The generated TL classes' factory methods carry inconsistent names: some classes override deserialize/readChecked/readElement, while others use readConstructor/readById/readElement. The factory contract should use one uniform set of method names across every generated class, so callers and the factory interface agree.

PrivacyKeyPhoneNumber implements BareFactory and overrides three methods. deserialize delegates to Serializer.deserialize, and readChecked and readElement both delegate to Serializer.readChecked, each casting the result to PrivacyKeyPhoneNumber. Sibling classes such as PushKindPinnedGif override readConstructor and readById for the same roles, so the factory vocabulary has drifted. I am aligning every class on create for the full strict read, and on createPartial and readPartial for the two checked-read variants.

Only the override names change. The bodies keep calling the same Serializer helpers, so behaviour should be identical. The BareFactory interface and every call site that invokes these methods through the factory probably need the same renames, and I still need to check them. A test should build an instance via create, createPartial and readPartial on a known constructor id and confirm each returns the same object the old methods did.